The app bar content code is hard to follow because it talks to the Compose composer through short, unclear names: a cast to O.p_2, calls like B(), P(), U(...), K(), e0(...) and p(false), and a comparison against O.l_2.a. Even the comments have to refer to these names. I want this code written against the standard androidx.compose.runtime.Composer API, with its readable method names, in line with the other composable content classes. Behaviour must stay exactly the same: the same skipping rule, the same remembered theme holder and the same saved-theme fallback.

Every branch of the switch on id does the same thing first. It casts obj to O.p_2 and checks whether the low two bits of obj2 equal 2 and whether B() returns true. If so it calls P(). Otherwise it draws. Branches 0, 2 and 3 draw a "Back" icon, coloured by textDim or textSecondary from the AppPalette in obj3. Branch 1 builds and caches a settings icon. The default branch treats obj3 as MainActivity. It opens a group with U(1192994783) and reads K(). If the value is the O.l_2.a sentinel, it reads the "mode" key from the "symefen_theme" preferences, maps "day" and "vforvpn" to their modes and anything else, including null, to NIGHT, wraps that with O.d_2.J, and stores it with e0. It then closes the group with p(false) and passes the holder to AppTheme.apply together with a ThemeContent.

Nothing here is broken. The problem is readability: a reader cannot tell that B() means "the composer may skip" or that P() jumps to the end of the group. I am also inferring that p(false) closes the replace group. The other content classes (NavGraphLambda, LanguageSheetContent, ListItemContent) are moving to androidx.compose.runtime.Composer in the same pass, so this class should use the same vocabulary: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() as the sentinel.

I could keep O.p_2 and only add comments, but then the comments would just translate the names and could drift from the code. Typing the local variables as Composer and calling the public methods means the code explains itself. The fix is mechanical: each opaque call maps one-to-one to a named method, with the same order and group key and the same arguments, except that p(false) becomes endReplaceGroup() with no argument. I keep the local names composer through composer5 so the change stays small. I also update the two comments that mention B(), K() and O.l_2.a so they refer to the new names.

The edge cases are the conditions themselves, and I must keep them exactly. The skip check stays (value & 3) == 2: 6 qualifies and 7 does not, as the comment already says. The remembered value must still be compared by reference against the empty sentinel, so preferences are read only on first composition and the holder is reused after that. Pairing startReplaceGroup with endReplaceGroup must stay balanced, and so must the old U/p(false) pair. The preference fallback, where a null or unknown string gives NIGHT, stays the same.

Some things remain on unclear types. L.Z_2.b, W.f.b, AppTheme.apply, O.d_2.J with O.V_2.i, and the O.b0_2 holder cast all still receive or work next to the composer. I need to check that their parameters accept a Composer. If they are still declared against O.p_2, this will not compile, or those signatures need the same treatment. Branch 1's settings-icon path, which sits between the parts I am touching, probably also uses the composer and should get the same renaming so nothing is left half converted. I also need to add the import for androidx.compose.runtime.Composer.

For tests, I want to pin the skipping behaviour: a call with flag 6 on a skipping composer should skip, and a call with 7 should draw. For the default branch, the preferences should be read once across recompositions, the same holder should reach both AppTheme.apply and ThemeContent, and "day", "vforvpn", a missing key and an unknown string should map to DAY, VFORVPN, NIGHT and NIGHT. A screenshot or UI check of the back and settings icons would confirm that the drawing paths did not change.